The sign-in tests check the progress dialog only after the shared click helper has finished. For a fast-failing request, the dialog may already be gone by then, so the check for an unreachable server can fail at random. A bad email address should also be shown to never open the dialog at the moment of the tap, and then to start nothing and show no message once pending work has run.

Both tests tap the sign-in button through the shared `click(activity, id)` helper and then assert on `login.flowerdialog`. That helper probably drains the main looper after clicking. If so, anything the tap posts runs before the first assertion. With `api.base` pointed at `127.0.0.1:1` the connection is refused almost at once. A failure callback could then dismiss the dialog before `assertTrue(login.flowerdialog.isShowing())` runs, which is a race rather than a test of behaviour. I want to see the state at the exact moment of the tap, so I call `performClick()` on the view directly. The password-reset tests need the same treatment, and there the snackbar is then awaited with `waitFor`.

For the mismatched email, the dialog check happens right after the tap. Only then do I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so a posted navigation or snackbar would be caught by the later `assertNull` checks. This needs the `Looper` import. For the unreachable server, the existing `waitFor` already covers the dialog closing. The tests must pin down that the dialog opens only for a well-formed login, and that a failure closes it without finishing the activity.